The editor picker controller no longer builds against the shared picker, widget, keyboard and display APIs, which have been renamed and reorganised across the project. The keyboard width handler also fails: it needs to set the controller's wide-width flag and read the currently shown picker view, and the controller does not expose either one. The goal is for the controller to compile against the current APIs and satisfy its lifecycle interface. Showing, hiding and switching pickers, text editing, drag bars and keyboard-aware layout must keep working as they do now.

The controller wires the picker UI to the editor. It opens and closes pickers with ChangeBounds transitions filtered down to their end state. It waits for the keyboard to close, or at most 500ms, before resetting after the text picker. It listens on the widget's signal stream for layout and strategy events, and on the widget state for added text and non-text widgets. Much of what it calls has moved or been renamed. Before, predicates and mappers were reached through static fields such as IS_END_STATE_G or INSTANCE. The text model was read with getState(), the drag bar through dragBarWidget and observeDragState(), the display through AppHolder.getInstance().displaySize, and the scrap height through h. None of these names exist in their old form any more, so the file does not compile.

Most of the work is renaming. The predicates and mappers now look like singleton objects that are passed directly, so I drop the field access. The three separate end-state predicates appear to fold into IsTransitionEndStatePredicate, IsTransitionEndStatePredicate2 and IsTransitionEndStatePredicate3. I should confirm that each one still matches the same end state its call site used before. The identity mappers probably return a less specific type now. ApplyLayoutAction and ShowStrategyPickerAction, and the text-widget subscriber, need typed items, so I add a cast after each map: to DomainEvent.Created, DomainEvent.Reset and TextPickerViewModel. I prefer a cast to writing new typed mappers because it keeps the filter-then-narrow shape intact. The catch is that if a filter and its cast ever disagree, the stream fails with a ClassCastException rather than skipping the item, so the filter conditions need a check.

The text picker path needs care. The font presenter's dismissal hook is now stop(). The model read goes through textModelStore.currentScrap cast to TextModel, followed by the extension toTextFormatModel(). The existing comment about the ClassCastException on a wrong state type still holds. The saved tab is written with tabState.value.toString() and read back in createMoreTextAction, which now uses Tab.fromName. The inline comment still refers to Tab.fromString, so I should correct it, and I still need to confirm that fromName accepts exactly what toString produces. Otherwise the reopened picker would land on the wrong tab.

Keyboard layout needs more than renames. OnWidthChangedHandler now sets menuAction.wideWidth and reads menuAction.pickerViewState to reach a TextPickerToolbarView. SubscribeLayoutChangesTask subscribes to observeHeight() and adds to getDisposables(). So I widen pickerViewState from private to internal and add an internal wideWidth flag that defaults to false. From what the handler shows, it only ever sets the flag to true, when width exceeds 300. I leave that as it is. The lifecycle interface now seems to require start(). This controller does its wiring in attachEditor and does its teardown in the terminal stop, so start can be a no-op.

The focus-offset computation keeps its arithmetic. Only the sources change: AppHolder.displayInfo.size.height for the screen and focusView.height for the scrap. The worked example in the comment (translate 1000, height 400, scale 1, offset 100) should still come out the same. The drag bar now subscribes to dragBarWidget.states, and TabPickerContainer passes widget.dragBar. The toolbar size listener reads size.canvasShift as a property.

For tests, I would pin down the focus offset using the example from that comment. I would check that the text picker reset fires once, whether the keyboard closes first or the 500ms timer fires first. I would also check that a tab saved on close reopens the same tab. One more test should confirm that the layout and strategy streams deliver correctly typed events to their actions without a cast failure.